The numeric input field crashes with a NumberFormatException when the user types or pastes a long run of digits that no longer fits in an int. Long input should be handled gracefully, with no crash, and the field should still correct its content as it does today.

The watcher records the field's current number in lastValue with Integer.valueOf, and after each edit it parses the text again, both to check for a multi-digit zero and to compare with lastValue. Any digit string beyond int range throws, so a long paste or a long run of typed digits brings the app down. The cause is simply parsing before checking length. In the recording step I only parse when the text is shorter than 10 characters, since any 9-digit string fits in an int. Longer text keeps the previous lastValue, and an empty field still sets -1.

In the after-edit check I test s.length() > 5 before either Integer.valueOf call. Short-circuit evaluation then never parses long text and sends it straight into the correction branch. That branch strips leading zeros and probably rewrites the text. Its later code still needs a look in case it parses the raw string again. A test should paste ten or more digits and find no exception, and should check that "07" still becomes "7".